On a mind map, picking the plain rectangle for a boundary from the shape grid does not give it sharp corners. The frame keeps rounded corners, and the trouble also appears when the user switches from the scalloped frame back to the plain rectangle. The grid should behave as its cells promise: the plain rectangle draws with square corners whatever frame came before it. Undo must still take back the last pick. Right now a user cannot get a square boundary at all, and the frame on screen disagrees with the cell they chose.

When a style cell is picked, DocAider builds a ShapeStyleAction for the current item. It then calls curItem.applyStyle(style) and pushes the action onto the undo stack only when that call returns true. EDItem.applyStyle works through asShape(). If there is no shape, or the shape already has that style id, it returns false. Otherwise it sets the style on the branch format, calls onAttachDocument, and calls scaleGeometries(false), so the shape picks up its new style's geometry the way a loaded shape does. Its comment explains that the style id is offset by kind: +100 for a relation, +300 for a callout, +400 for a floating topic. Whatever a boundary's offset is, that path does not give a boundary the corners its new style calls for.

I still need to confirm the exact cause in the drawing code. Probably the boundary either isn't reached through asShape() at all, or it keeps outline geometry from its previous frame, so the rounding survives the pick. The scalloped-then-plain sequence matters for that reason: a stale corner from the earlier style would show up exactly there. Re-attaching and rescaling a generic shape is the wrong tool for a boundary's frame. So I plan to drop applyStyle from EDItem and have DocAider call canApplyAreaMask(style). I still need to check that method so it covers boundaries as well as the other kinds and keeps the same contract: it returns true only when something actually changed, so no-op picks stay off the undo stack. The ShapeStyleAction is still built before the call, which lets Undo restore the prior style.

Patching the corner radius inside the boundary's renderer looks tempting, but it would leave the grid path and the undo bookkeeping split across two places. It would also not explain why the first rounded frame is right and the later picks are wrong. Fixing the apply path keeps one entry point for every kind of item.

The edge cases are picking the style the item already has, which should record nothing, and going rounded to plain, plain to scalloped and back to plain. Undo after such a chain must land on the scalloped frame, style id 207, and not on the first frame. I also want to be sure that selecting the boundary by its line, as a finger would, makes it the active item before the grid acts on it.

The test opens a freshly saved map and marks the first-use tour as seen. It adds a subtopic, wraps it in a boundary, and selects the boundary by tapping the pixel on its line at the middle of its frame. I judge the corners from the rendered bitmap: the pixel just outside the outline's top-left corner has the line colour only when the corner is square. The first frame must read rounded. After picking cell 3, the plain rectangle, it must read sharp. It must read sharp again after cell 6, the scalloped frame, and then cell 3. Finally Undo must bring back style 207 with rounded corners.

Each pick waits out the fast-click window before clicking, otherwise the grid ignores the tap. I keep small helpers for finding the first item of a kind on the page, for tapping a line, and for picking a cell, since the relation tests can probably reuse them.